Across the app, the request code passed to MyRequestCallBack is a bare integer such as 68, 91, 0x52 or 5. Nobody can tell which request a code means, and collisions are hard to spot. Callers should refer to each request by a readable, shared name, with no change in behaviour.

In this activity, addWork posts HttpAction.classreviewaddwork and builds a MyRequestCallBack with the literal 68. That number is probably what the callback machinery uses to identify the request, maybe to pick a parser or route the response. As written, though, it means nothing to a reader. Similar magic numbers show up in other callers: 91 and 92 in the Qiniu upload flow, 45 for the Rongyun token, 0x52 for the city list.

Rather than define a constant in each class, I am referring to a named value on a shared RequestType in the net package, here CLASSREVIEWADDWORK, and importing it. Every call site then draws from one table, which makes duplicate codes easier to catch. That only works if each constant keeps the exact integer it replaces. Otherwise the response handling would silently change, so the value behind CLASSREVIEWADDWORK must be 68.

A test should check each constant against its old literal. It should also confirm that the OnDataSuccess handling for this request is unchanged and that JsonUtils.jsonDefault still receives failures.